Every date filter (start and end time) across the search and list screens opens its DayDatePickerDialog through the oddly named `show3` entry point. The call sites should use the dialog's plain `show` name instead, so that all screens open the start/end date pickers through one consistently named method.

Right now each onClick branch for a start or end date field builds a DayDatePickerDialog, with either a seed value like maxDateTime, defaultTime, defaultDate or defaultDateTime, or an empty string. It then calls `show3` with the target EditText and a title such as "开始时间" or "截止". The name `show3` is unclear and reads like a numbered variant. Since the dialog class itself is probably being changed alongside these callers, every caller has to move to `show` in the same step, or the build breaks. So I'm renaming the call at each site and leaving the constructor arguments and titles alone. That includes this activity, the fragments, and the other screens that have the same pattern.

I'm not adding any per-screen wrapper, because one shared method name is the whole point. One thing needs checking: DayDatePickerDialog is probably a Dialog subclass, so a `show(EditText, String)` overload has to sit cleanly next to the inherited no-arg `show()`. It's also worth grepping for any `show3` callers that are left over. To test it, I'll open each start/end picker and confirm the title appears and the chosen date lands in the right field.